When a user books a stock channel from the stock search screen and the booking fails, the stock's row still shows it as booked. The row should reflect the real outcome: booked only when the booking succeeds, and left unbooked otherwise.

In onChannelBookResult the callback clears mIsInBookingProcess, returns early if the activity is finishing, resumes the hint scroll, and then always posts a ChannelBookedEvent with true, whatever resultCode holds. So a failed booking still tells the stock's row it is booked. The fix is to pass resultCode == 0 as the booked flag, so the row gets the answer either way and shows booked only on success. I am keeping the event on every result rather than posting only on success, because the row probably has to leave its pending state on failure too.

Other code may need a look. Whoever handles ChannelBookedEvent has to treat false as "not booked" and reset the row, not skip it. I should also check that 0 is the only success code GroupDataManager returns. A test should cover both cases: result code 0 posts booked true, and a nonzero code posts false. In both, mIsInBookingProcess is cleared, and nothing is posted once the activity is finishing.